When the user leaves the subtitle editor, the text and style choices they made there (preset, font, text colour) are lost. Reopening the project shows its old values. Leaving the editor should keep those edits in the project's stored row, so the work survives.

SaveStyleTask is a Runnable that runs on VideoInfoDatabase.databaseWriteExecutor and writes one project's row through VideoInfoDao. Its kind selects the operation. Kind 1 calls delete, for a project removed from the main list. Every other kind falls to the default and calls insert, for a newly made project. Nothing updates an existing row, so when the editor closes, its edited words and style never reach the database. I will add kind 3, which calls dao.update, and document it in the class comment. Reusing the existing task keeps every row write on the same executor. A separate helper would scatter those writes.

The editor's back handler in D_2 needs to submit this task with editor.styleSettings before finish(). It should do this only on the leave path and not when back cancels an export. I expect update to match the row by its key, probably the video file path, so a row that is missing would simply not be written. That still needs a look. The test should press back, drain the executor, read the row by videoFilePath, and check styleType, fontName and textColor.